On the connection help screen, pressing back while the progress spinner is showing switches to the content view. A re-check that is already scheduled can still fire afterwards and bring the spinner back. Once the user leaves the progress state with back, it should stay left.

showProgress hides the content, shows the progress bar, and schedules message 100 on timeoutHandler 15 seconds out. When that message arrives, the handler calls back into showProgress, which schedules the next re-check. That is how re-checks keep landing until the deadline passes. The back handler checks whether progressBar is VISIBLE. If it is, it calls updateView and swaps the progress bar for the content group, but it leaves the pending message queued. The next re-check then probably puts the user back on the spinner they just dismissed. onPause and onDestroyView already share message code 100, so the fix is to remove message 100 in the back branch before switching views. I will also update the comment in showProgress to list the back button among the places that use the code.

I keep the removal inside the progress-visible branch only. From the content view, back asks the activity to retry, and that path should stay as it is. Removing messages when none are queued does nothing, so repeated presses cause no trouble. A test should press back while the spinner is up, advance the handler clock past 15 seconds, and confirm the content view is still showing.